The application class is hard to maintain: its base class, preference helpers, HTTP client, JSON parser and result callback all go by unclear single-letter names, so nobody can tell what it does or wire new code to it. On first launch each default site bookmark is also put into the seed list twice. The first-info request is documented to just complete, with no data, when the reply isn't valid JSON, but malformed JSON can make it throw instead. I want the class written against the project's ordinary libraries, each default bookmark seeded once, and that documented failure behaviour actually held.

Right now Base_App extends a class called `f`. It reads and writes preferences through `l.f.b.b.l2.f.C` and `J`, gets the version code through `F`, builds its request with `d0`, `f0.a` and `v.a`, reads the reply through `k0` and `c1.q`, parses with `i_2`, and reports back by casting a `c` to `e.a` and calling `e`, `b` or `c`. What these names mean is unclear. The doc comment itself has to explain the callback in terms of letters. `addEntity` also adds each entity to the list twice, so every default site goes into `insertOrReplaceInTx` twice.

The surrounding code is moving to readable types. BaseActivity now calls MediaUtils and NetUtils, and OnlineVideoFragment uses retrofit's Call, Callback and Response. Base_App has to follow, or it stays the one place nobody can read. There is also a real behaviour gap. The comment promises that unparsable JSON leads only to completion, but the parse call is not guarded, so a syntax error in the body would probably escape the response handler instead of completing the emitter.

The mapping is direct. The base becomes MultiDexApplication. The request becomes an OkHttpClient with a Request.Builder posting a FormBody with the same five fields (lang, country, version, or_code, logic), sent with `newCall(...).enqueue`. Parsing uses Gson's `fromJson`. The callback parameter becomes `ObservableEmitter<FirstInfo.DataDTO>`, because the e/b/c calls line up with onNext, onComplete and onError. I could keep an untyped parameter and cast at each call, as the code does now, but a typed emitter removes the casts and makes the contract readable. Wrapping `fromJson` in a catch of RuntimeException, and treating a failed parse like a null entity, makes the code match the comment. The request URL now goes through `NetUtils.server`, and the version code comes from `NetUtils.getVersionCode`.

Edge cases. A null body string still leads to onComplete alone. A parsed reply leads to onNext with `getData()` and then onComplete. A network failure still leads only to onError with an Exception whose message is "error". `response.body().string()` can throw IOException, so onResponse declares it. The or_code rule stays as the comment describes: an empty operator sends an empty string, and otherwise the first three digits are sent. Under `getDataDto`, the MUMA/MUMA_A check keeps its (2, 1) result and its ad-review override, now read through `NetUtils.getBoolean`. The IS_ACTION_BAR write keeps its rule of false above Android P. In the seeding block, the FIRST_LUNCH flag is still written only after the insert succeeds, so a failed insert is retried on the next launch.

Other things have to line up. NetUtils needs `getBoolean`, `put`, `getVersionCode` and `server`, and MediaUtils needs `bodyText`. Callers of `fetchFirstInfo` must now pass an ObservableEmitter, probably from `Observable.create`. Some callers probably expect the DAO session under the name `getMDaoSession`, so I add that as a thin alias for `getDaoSession`. The build needs multidex, OkHttp, Gson and RxJava 3 available. I still need to check that each of these resolves.

Tests should pin down the following. First-launch seeding writes one row per default site and sets FIRST_LUNCH. `getDataDto` with MUMA set yields (2, 1), and ad_review is 0 when adReviewEnabled is false. Against a mock server, `fetchFirstInfo` should emit onNext then onComplete for valid JSON, only onComplete for malformed JSON or a null body, and only onError when the connection fails.